One failed store currently kills the store thread, so every later upload silently goes unarchived. Closing the connector while a store waits for ELOoffice's edit dialog also leaves the store thread running. A failed store should be logged, and its temp file kept. Later requests should still be stored, and close should actually stop the thread.

Today StoreThread.run loops on dataSource.take() and calls fileToElo(request) directly. Any RuntimeException from the ActiveX calls, for example a failing MoveToArchive, escapes the loop and ends the thread. Only InterruptedException is caught, and only outside the loop. I wrap the single call in a try/catch for RuntimeException and log it with the source file's name. I don't move the catch around the whole loop, because that would still stop the thread. Because the failed request never reaches its cleanup, its temp file stays on disk, which is what I want. The wait loop that polls with Thread.sleep(1000) returns false on interrupt, but that clears the interrupt flag. take() then blocks forever after close, so I restore the flag with Thread.currentThread().interrupt() and let run exit.

Tests should pin two things down. With MoveToArchive failing, a second upload is still processed, and the first temp file still exists. With EditDlgActive set, close lets the "ELO Mobile Connect Store" thread finish within a join timeout.